The player screen does not react to playback events such as state changes or errors. The activity is never told what the player is doing. It should be notified as soon as the player is created, so the screen can respond to what happens during playback.

Today `initializePlayer` builds the player with `b.u.y.e(this)` and calls `a(true)` on it, which is probably play-when-ready. It then hands the player to `playerView` and chooses the HLS or progressive path. Nothing subscribes the activity itself to player callbacks, so any handler it has for player events likely never runs. My fix is to add a wrapper around the activity, `n.a_2(this)`, to the player's listener list (`c_4.h`). I register it right after creation, before `setPlayer` and before any media is prepared, so early state transitions and preparation errors are not missed.

I use `addIfAbsent` rather than a plain add to guard against double registration. Whether that guard actually works depends on how `n.a_2` defines equality, which still needs a look. The release path also needs checking, so a discarded player does not keep a reference to the activity. A test should confirm that a state change or error reaches the activity after initialization, and that calling `initializePlayer` again does not produce duplicate callbacks.